The hand-maintained view binding classes, including the video player binding, look up each child view through our in-house `views.ViewFinder.findView` helper instead of the lookup that AndroidX view binding provides. That keeps a private helper alive that nothing else should need, and makes these classes diverge from standard view binding code, so it is unclear whether their lookup semantics match. I want every binding to resolve its children through the library's standard child-by-id lookup, with the same fields, the same order of checks and the same handling of a missing view.

In the video player binding, bind walks eleven children inside a labelled `missingId` block. For each one it assigns `id` from `ResourceIds`, calls `ViewFinder.findView(rootView, id)`, casts the result to the expected type (VideoBufferingIndicator, TextView, ConstraintLayout, SimpleDraweeView, ProgressBar, SurfaceView, GPHVideoControls), and breaks out of the block on null so the code after it can report which id was missing. `videoControls` is looked up last on purpose, so a layout missing it is only reported once every earlier child is present. None of that structure needs to move. Only the lookup call does.

The need is consistency and fewer private dependencies. The player controls, video attribution and user profile item bindings all follow the same pattern and go through the same helper. Swapping all of them to `androidx.viewbinding.ViewBindings.findChildViewById` makes them read like standard view binding output. It also probably lets `ViewFinder` be retired once nothing references it, though I still need to search the project before removing it. Whoever owns the `views` package should decide that, not this class.

I could keep `ViewFinder` and have it delegate to `ViewBindings` internally. That still leaves an extra indirection and an import that suggests a custom behaviour. So I call the library directly at each site: one import change and a mechanical rename of the call. Each cast stays exactly where it is, because the library method is generic over View and the casts document the expected types. A plain View result such as `seekOverlay` in the controls binding needs no cast at all. The video attribution and user profile item bindings also move their layout reference from `LayoutIds` in `app.resources4` to `LayoutRes` in `app.resources3` for `inflate`. That does not affect this class, since it only offers bind.

On edge cases: as far as I know, `findChildViewById` only searches descendants of a ViewGroup root. It returns null when the root is not a ViewGroup and does not match the root view itself. I need to confirm that `ViewFinder.findView` behaved the same way. If it also matched the root, or searched differently, a layout whose root carries one of these ids would now hit `break missingId` and fail in bind. For this player layout every looked-up id should be a child, so I expect no difference, but I want to check the XML. The viewbinding artifact also has to be on this module's classpath. The import needs it, and the build configuration probably needs a look.

A test should inflate the real video player layout, call bind, and assert that all eleven fields are non-null and of the expected types. A second case should use a layout that lacks `videoControls` but has everything else, and assert that bind fails and reports that id, which pins down the lookup order. A similar pair for the controls binding, including a non-ViewGroup root, would catch any difference between the old helper and the library lookup.